ReadyNotifier and the classes around it do their null checks through a home-grown Preconditions helper in the Environment2.Support.Checks package. We want these checks to use the standard Kotlin runtime intrinsics instead. That way the code follows the usual Kotlin conventions, and the project stops relying on a private copy of the same checks.

Right now ReadyNotifier.run calls Preconditions.checkParameterNotNull on the activity before it logs and sets the view model's ready value to TRUE. Other classes use sibling helpers: checkValueNotNull, checkExpressionNotNull and concat. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. Those are checkNotNullExpressionValue, checkNotNullExpressionValue and stringPlus. I'm swapping the import and the call names one for one. The arguments stay the same, including the encoded message lookups, which I don't touch. I'm not changing the checks' logic or dropping them, because the codebase already relies on them to fail fast.

This is a project-wide rename, so every file that imports Preconditions has to move together. Anything still referencing the old class needs a grep. Other Environment2.Support classes such as Lambda and Function1 stay where they are for now. The build must already have the Kotlin stdlib on its classpath, which still needs a check. Tests should confirm that passing null still throws where it did before, and that the normal path still sets ready to TRUE.